The toolbar view classes (AuthToolbarView, DefaultToolbarView, UnauthenticatedToolbarView) now live under the com.lorveren.widget.toolbar package. The binding class that holds all three variants still imports them from the old com.lorveren.kindredkit.widget.toolbar path. It no longer compiles and has to follow the move.

This binding class holds all three toolbar variants from R.layout.view_velbelor_toolbar at once. It imports AuthToolbarView, DefaultToolbarView and UnauthenticatedToolbarView from com.lorveren.kindredkit.widget.toolbar. Those classes have been relocated to com.lorveren.widget.toolbar, so the old imports no longer resolve. The fix is to point the three imports at the new package. I'm keeping the R import as com.lorveren.kindredkit.widget.R, because the resources and the module namespace appear to stay where they were. I could add a compatibility alias in the old package instead, but a plain import update is cleaner and keeps a single source of truth.

The layout XML probably references these views by fully qualified class name. That needs a look too, because otherwise inflation would fail at runtime even though compilation succeeds. Any other imports of the old package elsewhere also need to be updated. A test should inflate the layout and call bind, then check that each of the three fields is non-null and has the expected type.